ContentMeasurePolicy still builds against the androidx.compose.ui.layout Measurable, MeasureScope and MeasureResult types. The project's renderers are moving off those library imports onto its own layout types. The policy needs to match so it keeps compiling and plugging into the renderers that use it.

Right now ContentMeasurePolicy imports Measurable and MeasureScope from androidx.compose.ui.layout. It declares measure as returning the fully qualified androidx MeasureResult. Related code is dropping those library imports: SegmentedContentRenderer no longer imports AnnotatedString or ComposablesKt, and it switches Function3 to TriFunction and Composer to ComposerImpl. ContentMeasurePolicy is the singleton that SegmentedContentRenderer's comment names as the stored value, so it should use the same package-local types. Otherwise the two sides disagree.

I'll drop the two androidx imports so Measurable and MeasureScope resolve to types in the unnamed package, and change the return type to MeasureResult2. I'm not using a fully qualified name, since the point is to leave the library type behind. I still need to check that IntrinsicMeasurePolicy declares measure with those same parameter and return types, or the @Override won't hold. I also need to check what the rest of the measure body builds and returns. A compile of the package, plus a layout test that measures children and places them, should pin this down.